The EQ profile test keeps its own private helper for clicking a view by id inside the EQ screen and then waiting. It duplicates the generic tap-on-a-view-by-id helper that other tests probably already share. Two copies can drift apart in how long they wait or how they find the view, which makes the tests inconsistent and harder to maintain. I want this test to use the common helper, passing the EQ root view, so that every test taps views the same way.

Right now SpeakerEqProfilesTest has a private `tap(id: Int)`. It looks up the view by id under `eq`, calls `performClick()`, and then calls `HostSpeaker.idle(1500)`. Four call sites use it: the save button in three places and the delete button once. The same pattern of looking up a view under a root, clicking it and idling is probably provided already by a shared `tap(root, id)` helper that the test can reach, since nothing else is being added alongside. Keeping a private copy only risks it diverging from the shared one.

My plan is to delete the private overload and change each call to `tap(eq, R.id.tvSave)` or `tap(eq, R.id.tvDelete)`. That keeps the lookup scoped to the EQ fragment's view rather than searching the whole activity. I still need to look at the shared helper and confirm it idles long enough. Two places depend on that: after save, `dialogButton(R.id.no_button)` expects the overwrite dialog to be up, and after delete, `dialogButton(R.id.yes_button)` expects the confirmation. If the shared helper waits less than 1500 ms, those steps could become flaky. `touchTap(save)` and the private `type` helper stay as they are.

Once the private helper is gone, the `View` import may no longer be used, so I will check whether anything else in the file needs it. The test itself should not change in what it asserts. It should still show the stored profiles as PARTY, then the overwritten PARTY, then an empty list, with the tab count staying at `presets + 1`. The name-refused dialog message should be unchanged. All screenshots should be captured at the same steps.